When a third-party login request comes back with a parsed response that reports failure, the app still shows "Logging In" and tries to log the user in with an id and name that are probably missing. It should only proceed when the server reports success. Otherwise it should show an error dialog, so the user knows the login did not work.

Right now the callback dismisses the loading indicator and parses the response with JSON.parseObject. Any non-null result is treated as success: it toasts Logging_In, reads "id" and "name", and calls loginOther with them and thirdPlatUrl. It never looks at the "success" field. A failure reply still parses to an object, so we start a login with values that are probably null. I'll require Constant.http_success to equal jsonObject.getString("success"). I call equals on the constant, so a missing "success" field counts as failure instead of throwing.

For a parsed response that fails, I'll show a DialogActivity with the YesOrNoDialog style and the R.string.err message. Touching outside won't cancel it. A null parse result stays silent, the same as it is now. A test should check that only a success reply calls loginOther, and that a reply that is not successful or has no "success" field shows the error dialog and skips loginOther.